The PIN dialog and the biometric fallback should be able to focus the first of the four PIN digit fields and open the soft keyboard on it. Today the PIN input controller offers no clean way to reach that field or its context and raise the keyboard, so entry does not start where it should. Finished PINs must still reach the result listener.

The controller joins four single-character fields into one PIN and calls the listener once the fourth field is filled. It keeps the fields private, with firstDigitField as the start of entry. It also calls listener as if it were a plain function. PinDialogFragment looks for a firstField on the controller, which probably does not match what the controller exposes. The listener is probably a callback interface, so the result has to go through its onResult method, passing the same four texts joined.

I will expose the first field as inputView, marked @JvmField so Java-side code can read it directly, plus a context getter backed by the activity. The dialog will focus inputView. For opening the keyboard, UiPostAction already runs posted focus-and-show-keyboard tasks for plain EditTexts. So I add a kind 3 there that requests focus on inputView, fetches the input method service from the controller's context, and calls showSoftInput only if the service is an InputMethodManager. A missing or wrong-typed service means no keyboard and no crash. This keeps that logic in one place instead of copying InputMethodManager code into the controller.

The activity's assignments to the dialog's fields also need renaming to match. A test should check that showKeyboard focuses the first field and passes that same field to showSoftInput. It should also check that the listener still gets the joined four digits exactly once.